The shared in-memory state holder that the outstanding-report screens read from is still called AppState2. The odd numbered name makes it unclear whether a second, competing holder exists and which one is authoritative. We want the holder to be known simply as AppState, with every screen, fragment and doc comment that refers to it using that name. Nothing the user sees should change: totals, grouped records and collection entries must load exactly as they do now. This matters because the team and distributor report screens all depend on the same shared data.

The outstanding-details activity reads all of its data from static members of AppState2. In onCreate it takes teamEntries at the position from the intent extras to get selectedId. populateOutDetails fills the three total views from collectionSummary, and buildGroups walks collectionEntries, copying each record and its AmtCollection children into GroupItem and ChildItem. The class javadoc and the onResponse comment also say the "OUTD" data lands in AppState2. FosOutDetailsActivity, DownlineOutDetailsActivity and OutFragment follow the same pattern, reading teamEntries, teamSummary, collectionSummary and collectionEntries from AppState2.

The need is naming. The holder should be AppState, and every reference has to follow it, or the project will not compile once the class is known only by that name. The field names stay as they are. teamEntries, collectionSummary, collectionEntries and teamSummary keep the same accessors, so only the class qualifier and the import change.

I could leave AppState2 in place as a thin subclass or alias of AppState so callers keep compiling. That keeps the confusing name alive, and a forwarding holder is an easy way to end up with two sets of static fields that drift apart, which is exactly the ambiguity I want gone. A straight rename at every call site is mechanical and leaves one obvious source of truth, so I will do that and not add any indirection.

The comments matter as much as the code. The class javadoc, the comment on the default position in onCreate, the onResponse and populateOutDetails javadocs, and the buildGroups javadoc all mention AppState2. I will rename those references so a project-wide search for AppState2 comes back empty. Some of these comments name fields such as distributorList and outstandingDetails that do not match the members the code actually reads. Correcting that wording is a separate cleanup, so I will only swap the class name here. I am also keeping the logic exactly as it is: the same checks on teamEntries and collectionEntries, the same casts to AmtCollection, and a new adapter on every refresh. That way this stays a pure rename with no behavioral change hidden inside it.

Beyond this activity, the same rename is needed in FosOutDetailsActivity, DownlineOutDetailsActivity and OutFragment. OutFragment passes AppState2.teamEntries into ReportAdapter together with FosOutDetailsActivity.class. Its import probably needs updating as well, and I should confirm that. There are likely other users too, such as request classes that populate the holder after a network response, the holder class itself, and perhaps adapters. I will search the whole project for AppState2 and not rely on the screens I already know about. Any reflective or string-based reference would slip past the compiler, so the text search is the real check.

For verification, the first gate is a clean build with no remaining AppState2 symbol. Behaviorally, a test should pin that after an "OUTD" response the three totals come from collectionSummary's given, received and outstanding values. It should also confirm that the expandable list has one group per collectionEntries record, in order, with each group's children matching its amount collections. A second case should cover the intent path: with no extras, position stays 0 and selectedId comes from the first teamEntries element, and with an empty list, selectedId stays empty. Running the same checks against the Fos and downline screens would show that the shared holder is still being read consistently everywhere.